Error, warning and success dialogs across the app are chosen by bare integers such as 1, 2 and 3 passed to showSweetDialog. Nobody reading a call site can tell which dialog style it picks without looking up the mapping. The coupon list and the other screens should state the intended dialog type by name, so the style is obvious and is hard to get wrong.

Right now this fragment calls showSweetDialog(msg, 3) when the server returns a non-success code. It calls showSweetDialog(..., 1) when the JSON parse fails and when Volley reports an error. The other screens use the same pattern, and NickNameActivity and SetPasswordActivity also pass 2 for success. From the way those calls pair up, 1 is probably error, 2 success and 3 warning. I still need to confirm that against the SweetAlertDialog library's ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE constants before swapping them in.

I'll use the library's own constants and import com.cazaea.sweetalert.SweetAlertDialog in each file. I'm not adding an enum or wrapper constants, because the base classes probably already forward the int straight to the library. The messages and control flow stay exactly the same. Every other showSweetDialog caller in the project also needs this treatment. A test, or at least a quick check, should make sure each failure path still shows the error style and each validation message still shows the warning style.